The base activity's login bottom-sheet code has leftover clutter: a needless cast on a view lookup, and statement calls strangely broken across several lines. It should read cleanly without changing behaviour, so the class is easier to maintain alongside the cleanup going on in related activities.

In the login bottom-sheet setup, the result of `dialog.findViewById(R.id.design_bottom_sheet)` is cast to `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, that cast is probably redundant and only adds noise. Near the end of the same method, `loginBinding.setShowLout(1)` has its argument pushed down after a blank line, and `dialog.show()` is split across two lines at the dot. Both compile, but they look like accidental reformatting and make the flow hard to scan.

I'll drop the cast and join each of those calls back onto one line. Nothing about behaviour moves: the null check on `bottomSheet`, the `BottomSheetBehavior.STATE_EXPANDED` call, `setShowPassword(false)`, and the value 1 passed to `setShowLout` all stay as they are. No test needs to change. The one thing to confirm is that the build still type-checks the lookup as a `FrameLayout` without the cast, which a normal compile covers.